In the image adapter's cached-image branch, the local variable holding the cached bitmap has an unclear name, `bitmap0`. Give it a plain name so the branch reads cleanly. Behaviour must stay exactly the same: show the cached bitmap if it is still there, otherwise start a fresh load.

In `getView`, the adapter checks whether `DownLoadFileUtil.caches` contains the item's `image` key. If it does, it dereferences the stored reference with `get()` into `bitmap0`. As the existing comment explains, that target can be cleared, so the code sets the bitmap on `img` only when it is non-null. Otherwise it runs `AsyncImageLoad` with the image key and the view. The trailing zero in `bitmap0` carries no meaning and suggests there are other numbered bitmaps. I rename it to `bitmap` in its declaration, the null check and the `setImageBitmap` call.

This is purely a rename. The lookup, the null-cleared reference edge case and the fallback load all stay as they are. I still need to check that no other `bitmap` variable is declared in the same scope of `getView`, so the new name doesn't clash or shadow another. A test, if any, should confirm two things: a present, live cache entry is shown directly, and a cleared entry still triggers a new load.